When a join has chained equality conditions, such as A = B and then B = C, the columns that should be treated as equal are not grouped correctly. Some columns end up with only part of their group, so the set of distinct groups includes overlapping, partial entries. Every column linked by equality, directly or through a chain, should fall into one complete group, so the join output treats them consistently.

Today, for each EQ matching condition, I make sure both columns have a set in equalColumnsMap and then add each set into the other. That only updates the two keys involved. Take A = B followed by B = C. After the first condition, A and B each map to {A, B}. After the second, B and C map to {A, B, C}, but A still maps to {A, B}. When the map's values are later collected into a HashSet, set equality merges only identical groups. So {A, B} and {A, B, C} both survive as separate, overlapping groups. The existing comment even admits that sets held by other group members are left alone.

My fix is to merge column2's group into column1's set and then point every member of the merged set at that one shared object. This is a simple union of groups. If the invariant holds that all members of a group share one set, then merging column2's set brings in its whole group, and repointing reaches every member. Iterating mergedColumns while calling put is fine, because put changes the map and not the set. The sets are still mutated only before they go into the HashSet, so their hash codes stay stable there. I also need to update the comment above that HashSet.

Tests should cover the chain A=B, B=C. They should also cover the reverse order, and two separate groups that get joined later (A=B, C=D, B=C). Each case should end in exactly one group.